When a user opens a customer from the customer list, the customer-info screen has no configured address to load the customer's details from. Store that address alongside the other service URLs, so the detail screen works in the app and in the end-to-end walkthrough test.

BusinessConfig seeds the preference store at startup. It copies each server address from string resources into pm. The help URL, customer list and customer upload go under AppConstants keys. Match, cloudplan, arrange and others go under literal "key_url_…" keys. Nothing is stored for customer info. Code that reads a customer-info URL from preferences probably finds nothing, so the detail screen opened from the customer list cannot reach its endpoint. I add one entry next to the others: key "key_url_customer_info", value from R.string.A_URL_CUSTOMER_INFO. That resource still needs a look, to confirm it exists or to create it. I follow the literal-key pattern of its neighbours rather than adding an AppConstants constant. The reading side needs a check that it uses exactly the same key string, since a typo fails silently.

The Robolectric walkthrough now adds a temporary customer and clicks the first entry in listview_contacts. It opens the info activity, then works with phone and measure. That path should pin this down: with the entry present, the info screen opens and its controls respond. A focused check that the preference holds the resource value after setup would also help.